Every player layout wires its controls through the shared helper and passes a trailing null argument that no caller ever uses. The effects and settings buttons also navigate by reading a static `currentFrag` value on `EffectsFragment` and `SettingsFragment`, so each player depends directly on those fragment classes. I want simpler control-binding calls without the dead argument. I want navigation to those two screens to go by the fragment's registered name, so that players no longer need to know the fragment classes.

In `PlayerWide`, setup calls `bindPlayClick`, `bindVolumeToggle`, `bindRepeatClick`, `bindNextClick` and `bindPrevClick` on `helper`, and each call ends with an explicit null. `onOptionsClick` and `settings_click` pass `EffectsFragment.currentFrag` and `SettingsFragment.currentFrag` to `navigator?.showFragment`. The nulls add noise at every call site. Because the fragment values are static, this player must reference those classes just to open them. I will switch to helper methods that take only the view, plus the panel for volume. I prefer that to keeping the old signatures with a default parameter, because the nullable slot is never filled and dropping it makes the API honest.

For navigation I will pass the name strings "unnamed.EffectsFragment" and "unnamed.FragSettings". The "unnamed." prefix is unclear to me. What matters is that these strings exactly match whatever key the navigator resolves fragments by, and that still needs checking, since a typo only shows up at runtime. I also need to confirm what `showFragment` does with an unknown name. The helper has to provide the new signatures. The other players call several differently named variants, such as `bindSM`, `bindSmButton`, `bindHeaderIcon`, `bindPrevious` and `bindCategory`, so I need to check that each of those exists or is unified. A test should tap effects and settings in `PlayerWide` and `PlayerChrome` and assert that the right fragment opens. It should also check that play/pause, volume, repeat, next and previous still trigger their actions.